The method that opens the find-password screen in the Index activity is misspelled "tackBackPassword", and the SDK has other typo'd names like it. They make the code harder to read and search. The method should be spelled correctly and behave exactly as before.

Index has a private helper, tackBackPassword, that sets pageNum to 5, swaps in vc.layoutFindPassword() and calls setHead(). It is reached from the find-password touch handler on ACTION_DOWN and from two back-navigation paths, one of them in the key handling, that return to it when pageNum is 6 or 7. The name is just a misspelling of "take back". Because the method is private, renaming it to takeBackPassword only touches the declaration and the call sites inside this class: the one in the touch handler and the two pageNum branches in each back path. The body stays as it is.

This belongs with the other spelling cleanups across the SDK: setResourctID becomes setResourceID along with its caller in InitFunction, PayScuessUrl becomes paySuccessUrl in WebVisit, and the misnamed btnRegister in Bound becomes btnBound. None of these should change behaviour, so a successful compile is the main check. A manual test that pressing back from pages 6 and 7 still lands on the find-password page would confirm it.